On nested scroll menus (any menu that has a parent), the "back" soft-key label in the bottom-right corner is not placed correctly. The text should sit flush against the bottom-right corner, the same way the footer label sits flush against the bottom-left. The menu class also uses misleading names: the cached label is called an "OK" label although it holds the back text, and the row tile has a name that does not match what it draws. These names should be corrected so the next reader does not repeat the mistake.

In `ScrollMenu.paint`, the footer label is drawn with `GameText.ANCHOR_BOTTOM_LEFT` at (2, height - 2). When `this.parent` is non-null, the matching right-hand label is drawn at (width - 2, height - 2), but its anchor argument is `GameText.shadowColor`. That value is a colour and not an anchor. Whatever it happens to equal, it does not express "bottom right", so the label's placement relative to that point is wrong or accidental. The fix is to pass `GameText.ANCHOR_BOTTOM_RIGHT`. The two soft-key labels then mirror each other.

Part of the cause is the name `okLabel`. `onEnter` builds it lazily as `new GameText(0, GameScreen2.textFont)`. In the startup code, text id 0 is what becomes the shared back text, with 1 and 2 being yes and no. A field called "ok" holding the back string makes the wrong anchor easy to miss, so I'm renaming it `backLabel`. Likewise `trackTile`, loaded from image 114 and tiled 14 pixels at a time across a row, becomes `highlightTile` to say what it draws. I'm keeping both fields static and lazily initialised as they are now. Only the names and the anchor change, not when things load.

While I'm in `paint`, I'll tidy the disabled-item marker. The temporary byte `by` only feeds `glyphWidth`, so I'll inline it, and the generic `gameText` becomes `marker`, since it draws the "_" beside disabled items. The clip, offsets and `markerOffset` arithmetic stay exactly as they are.

One edge case: `backLabel` is only created in `onEnter`, and it is only drawn when `parent != null`. A root menu painted without entering never touches it. A child menu, though, depends on `onEnter` having run first, and that ordering doesn't change. I also need to check the other users of image 114 and text id 0, since related screens are being renamed the same way. A useful test paints a child `ScrollMenu` into a known width and height and checks that the back label's right edge lands at width - 2 and its bottom at height - 2. It should also check that the footer is unaffected, and that a root menu draws no back label at all.